In the small-class member list, members who join or leave are lost when a stage event or refresh happens afterwards. The join or exit shows up at first, but the next rebuild of the list brings back departed members and drops new ones. The member list should stay correct across join, exit and on/off-stage events, so the roster and student count match who is actually in the room.

Today the handler for member messages treats code 64 (join) by calling addAndStateOnline on mMemberAdapter and then calcStuCount, and the exit case by calling removeAndStateOffline. Neither touches mTotalList. The existing comment says so outright: stage events or a refresh rebuild the adapter from mTotalList. So mTotalList still holds the pre-join or pre-exit roster, and any later rebuild, such as addOnStageList, overwrites the adapter with that old data. That is the whole bug.

I could add or remove the bean in mTotalList directly. But the adapter methods probably do more than a plain add or remove, such as de-duplicating or moving members between online and offline states, and copying that logic would let the two lists drift. The simpler and more robust approach is to replace mTotalList's contents with mMemberAdapter.getList() after each adapter change. I'll do this in a small helper and call it in both cases before calcStuCount. I also need to update the comment. It clears and refills in place, so any other holder of the mTotalList reference stays valid. One thing still needs a look: whether getList() returns the adapter's live list, because copying the elements avoids aliasing either way. A test should send a join and then a stage event and check that the member is still listed, and do the same for an exit followed by a refresh.